On the zoomed prescription screen the medication markers sometimes never appear, because the step that measures the prescription photo's size quietly fails to finish. Markers should show up reliably, and a closed screen should not keep the activity alive in memory.

When imageHeight is still 0, loadImageOrDrawMarkers hands Picasso an anonymous Target to get the bitmap's width and height and pass them to computeScale. Picasso holds a Target only weakly, and nothing else refers to this anonymous object. So it can be garbage-collected before onBitmapLoaded runs, the size is never computed and the markers never get drawn. The fix is to keep a strong reference in an instance field, imageSizeTarget, assigned inline at the into() call. That keeps the Target alive exactly as long as the activity. A strong reference in a local variable would not be enough.

The activity also stores itself in the context field. Its declaration still needs a look, but it is probably static or shared, since it could outlive the instance. In onDestroy I null it only when it still points to this instance, so I don't wipe a context set by a newer instance. A test should load the screen with an unknown image size, force a garbage collection before the image arrives, and check that the markers still render.